After a restart (session token kept, user and sign lost from memory), two things go wrong on the home screen. If the API cannot be reached, the app carries on as though the user had started instead of saying so, and offers no way to try again. Also, when the widget is added again after the app's launch, it does not show the user's own sign. The home should show the usual error with a working Retry, and it should make the user's sign available to the widget.

Right now `onUserNotStarted` handles a `ConnectionErrorEvent` by calling `onUserStarted(null)`. A failed restore is treated like a successful one with no user. The home then probably goes on with no user and no sign, and there is nothing to retry. The only error dialog is inline in the `onError` of `OldHoroscope.getOldHoroscope`, and its Retry reruns `loadContent()`. Retrying the content load makes no sense when the user itself is missing, because the step that failed is getting the user. So I'll pull that dialog into a `showError` helper that takes a `Runnable` for the step to retry. The content error passes `loadContent()`, and the connection error passes `TLMQUser.getUserIdToStart(this)`. The message, the non-cancelable behaviour and the leave button that calls `finish()` stay the same for both cases.

The widget problem: after a restart, `DataStorage`'s current zodiac sign is 0, and `loadContent` resolves the sign without storing it back. So in `loadContent` I'll call `setCurrentZodiacSignId(sign)`, but only when `chosen < 1`, meaning the home shows the user's own sign. A sign the caller picked (1 to 12) must not overwrite the user's.

For tests, the restart test should point the API at an unreachable address and expect the error dialog with no "today" page. It should then bring the API back, click Retry, and expect the home with no other activity started. A widget test should remove the widget, simulate the restart, open the home, add the widget again, and check that it shows the user's sign (Pisces).